On the sign-up screen, typing in the password field does not fill in the password. The text goes into the confirm-password value, and the password's mark follows that field's state instead. The password input should update the password and its own mark, and leave confirm-password alone, so the form checks and submits what the user typed.

InputReducer takes the input and returns a copy of SignUpState through copy$default. Today it reads showConfirmPasswordMark as the starting mark. It places the input in the confirmPassword slot (index 7) and the mark in the showConfirmPasswordMark slot (index 11), with mask 30591 (32767 − 128 − 2048), so only those two fields are replaced. The reducer is wired to the password input, so the wrong pair of fields gets written. I fix this where the error is. I read showPasswordMark, put the input at index 6 (password) and the mark at index 9 (showPasswordMark), and use mask 32191 (32767 − 64 − 512). Every other slot keeps its bit set, so it keeps its existing value. The class comment should say password, not confirm-password.

The mark logic stays as it is: once it is on, it stays on, and otherwise it turns on when the input is not blank. Confirm-password probably has its own reducer, and I need to check that it still targets bits 128 and 2048. A test should type into the password field and assert three things: password and showPasswordMark change, confirmPassword and showConfirmPasswordMark stay as they were, and clearing the field afterwards does not turn the mark off.